The 星光 (star light) feature module never gets set up when the plugin starts. Its Darts factory is never registered with DartsApi, and the module's loading entry is never called, so anything in that module stays inert inside the plugin. Separately, the 开黑 startup step still looks up the old LorlenoPlugin interface, while the channel Darts registry now maps the kaihei core under its renamed interface. That lookup probably comes back null and the kaihei init is silently skipped. Both features should initialize on plugin startup like the other channel components.

The startup sequence in PluginEntryPoint runs a series of init calls in a fixed order. It inits the gift effect cache core, then 开黑 via DartsApi.getDartsNullable(LorlenoPlugin::class.java)?.init(), then first-gift, then ChannelComponentsLoader.registerAll(), then MediaManager.init(). The dreamerchannelapi Darts proxy now registers the kaihei implementation, PcChannelAirTicketCoreImpl, under LorleNoElvoDexCore. The nullable lookup on the old interface would probably just return null, and the ?. would swallow it. That is the cause: the 开黑 core quietly never inits. The fix is to change the import and the lookup to LorleNoElvoDexCore. I keep the nullable call so a missing binding still doesn't crash startup.

Star light needs two things. Its generated factory, starlight$$$DartsFactory$$$proxy, has to be handed to DartsApi.init. Only then can the module's ExcludeViewModule be resolved and have loadModule() called. I import ExcludeViewModule as StarLightModule so the call site reads clearly. I put this right after registerAll() so channel components already exist when star light loads, and before MediaManager.init(). I use !! on the lookup on purpose. If the factory I just registered does not provide that binding, it's a wiring error, and it should fail loudly instead of leaving the feature dead the way the kaihei lookup was. I still need to confirm that the star light factory has no other startup path that would register it twice.

Other wiring has to stay consistent. The dreamerchannelapi proxy also remaps RoomBizIdentityFactory and RoomBizIdentityService and adds LegacyMidaTiaPkApi. I should check that any caller of those interfaces resolves to the intended instance. A test should start the plugin and assert three things: LorleNoElvoDexCore resolves to a non-null instance, its init runs, and StarLightModule resolves and has loadModule invoked exactly once.